Two dialog classes have numbered names that say nothing about their purpose. BindCardDialog2 actually collects the details for opening a custodial account. MessageDialog2 actually shows a coupon's reward records. The same opaque names run through their layouts and view ids. Rename them all after what they do, so the UI code and the tests that drive these forms read clearly.

BindCardDialog2 inflates dialog_bind_card2 and wires views named et_bind_card2_real_name, et_bind_card2_id_card, et_bind_card2_bank_card, tv_bind_card2_cancel and tv_bind_card2_confirm. Its real job is the open-account form: confirm hands the three values to a listener, and the caller then starts the account-opening page. MessageDialog2 is likewise a titled coupon reward list. The "2" suffix is unclear and hides the intent. I'll rename them to OpenAccountDialog and CouponRewardDialog, rename the layouts to dialog_open_account and dialog_coupon_reward, and rename the view ids to the matching et_open_account_* / tv_open_account_* and tv_coupon_reward_* / rv_coupon_reward prefixes. Behaviour stays untouched.

Because R ids are generated from the layouts, every reference has to move together or compilation fails. That covers CanUseRewardFragment (including its field, now openAccountDialog, and its comment), CanNotUseRewardFragment, and the Robolectric tests in this account-jobs test and RewardJobsTest, which type into and click these ids. The open-account path in the account test should still pin the same behaviour. An invalid id card shows the "请输入正确的身份证号" toast and keeps the form open. A valid one starts the registration page with type "存管账户注册". I still need to grep for any other users of the old names.